The product invoice screen's binding names its views after things they are not. The discount price field is called barcodeInput, the discount percent field is quantityInput, and the register button is confirmButton. The four total views also have generic names that hide which amount each one shows. Anyone working on this screen has to trace the bit masks to learn what each field really is, and that is how wiring mistakes get made. Please give every field a name that says what it displays or edits. The screen's behaviour must stay exactly as it is now.

Right now the binding implementation keeps seven view fields, and their names have nothing to do with what executeBindings puts into them. barcodeInput gets invoiceHeader.factorDiscountPrice and has discountPriceListener attached. quantityInput gets factorDiscountPercent and has discountPercentListener attached. confirmButton is enabled from the size of the Details list, which counts as 0 when the list is null. priceText shows finalPrice. totalText shows totalPriceAfterDiscount, statusText shows totalDiscountPrice, and summaryText shows totalPrice. The doc comments repeat the misleading names. For example, one says the 0x105 mask belongs to "summaryText", when that mask drives the total price. A reader can only tell what a field means by working through the dirty-flag checks.

I'll rename the fields after their data. That gives registerButton, discountPriceInput, discountPercentInput, finalPriceText, totalAfterDiscountText, totalDiscountText and totalPriceText. The fields and the constructor parameters live in the abstract base class, so I rename them there too, along with the parameters. The argument order into super stays the same: bindings[7] as the MaterialButton, then indices 5, 4, 6, 2, 3 and 1. Only the names change, so each slot still lands in the same field. I considered leaving the fields alone and just fixing the comments. But the field names are what the fragment code sees, so comments alone would leave the trap in place.

While I'm in the two inverse listeners I also want to fix something else. Each one calls PriceFormatter.parseDiscountPrice or parseDiscountPercent once, throws the result away, and then calls it again to get the value it passes to the setter. The first call is dead work, so I'll keep only the call whose result is used. The one edge case I need to check is whether those parse methods have side effects on the view they receive, such as setting an error or reformatting the text. If they do, and the effect is idempotent, one call should behave the same as two. I'll read PriceFormatter before I drop the call rather than assume it. I'll also remove the stray "dirty flag / 256" comment at the end of the class, which describes nothing there.

The null guard stays as it is. When invoiceHeader is null, the listeners still write nothing, so text typed before a header is set is still dropped. The text watchers are still attached only on a full rebind (mask 0x100). None of the masks change.

The rename has to reach every place that reads these fields. The fragment that inflates this layout probably uses binding.confirmButton and maybe some of the text views, so I'll search the project for each old name on FragmentProductInvoiceBinding and update the uses. Other bindings in the project have fields with the same old names, such as barcodeInput and quantityInput. I have to limit the search to this class so I don't touch those by mistake.

A test should pin down the wiring, not the names. With a header set, editing the discount price view should store the parsed value in factorDiscountPrice. Editing the percent view should do the same for factorDiscountPercent. With no header, neither edit should store anything. The register button should be disabled when Details is null or empty and enabled when it has entries. Each total view should show its own header property after the matching field-change notification. Together these checks catch any mix-up between the renamed fields and their bindings indices.